The partner jobs test suite has no coverage for an agent whose store is not yet activated. A global-agency agent in that state who taps the store poster entry on the store dashboard should get a "please activate your store first" prompt. Confirming it should open the seller join flow directly at its second step. This path needs a regression test so it keeps working.

The existing tests in PartnerJobsTest cover partner jobs for agents that are already set up, using the fake server, logIn, settle and the alertMessage helper. Nothing checks what happens when the store record has activated_state "0". A global agent in that state who taps storectrl_dianpu_haibao_lay on ActivityStoreControl should probably be stopped and sent to activation. If a later change to the dashboard or to ActivitySellerJoinAll broke this gating, nothing would catch it. I'm adding a test, not changing app code. The test assumes the app already shows "请先激活店铺！" and routes to ActivitySellerJoinAll at step two. That still needs to be confirmed when I run it.

For setup, I set agency_type "global" and activated_state "0" on store 1 and log in as the usual account. Then I open the dashboard, tap the poster layout, and assert the exact alert text. I press the positive button on the latest ShadowAlertDialog. Then I check that the next started activity is ActivitySellerJoinAll and build it from that intent. The key thing to pin is where the join flow opens: acti_sjrz_all_secondStep is VISIBLE and acti_sjrz_all_firststep is GONE. The user has already done step one, so the flow must not send them back to it.